The drawer in the home screen is meant to show a passenger's phone number with its middle four digits hidden. When those four digits also appear earlier in the number, the wrong part is masked. For 13113110061 the drawer should read 131****0061.

In BaseHomeActivity, phoneTv is filled by taking the digits at positions 3 to 6 and calling replace on the whole phone string with that text. String.replace works on matching text, not on a position. It swaps every match, scanning from the left. When the same four digits also start earlier in the number, the earlier copy is masked. With 13113110061 the middle text is "1311", which also starts at index 0, so the drawer shows "****3110061". Masking any other matching copy would also leak the real middle digits.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. Like the old code, this still expects a number at least seven characters long. A test should log in with 13113110061, wait until drawerTvName shows the passenger's name so the info has loaded, and then check that drawerTvPhone reads exactly "131****0061".